The sticky section headers drawn by SectionDecoration misbehave while the list animates. When an item is animating, for example during insertion or removal, the header drawn above it lands in the wrong place. A child that is being removed can also make the decoration use an invalid adapter position. Headers should follow their items correctly during animations and should never draw for detached items.

Two things go wrong here. In the loop over pairs of children, I read `currBean` and `nextBean` from the child tags and then call `getChildAdapterPosition(currChild)`. During item animations this can return `RecyclerView.NO_POSITION`, and the code still goes on to work out borders and draw as if the position were real. The fix is to return as soon as the position is `NO_POSITION`. Skipping one frame of sticky drawing is better than drawing a header at a bogus position. I should check whether anything later in that branch indexes data by `position`, since that would make the guard matter even more.

The second problem is in the per-item header rect. `bottomBorder` is currently `view.getTop() - lp.topMargin - translationY`. Translation moves the visible view by `+translationY`, so subtracting it pushes the header the opposite way from the item while the item slides. The sign has to be `+` so the header rides along with the view. A test should animate an item with a non-zero translationY and assert that the header rect moves with it. It should also check that no header is drawn for a child whose adapter position is `NO_POSITION`.